The report screens (inspection and checkup) pull groups of items and doctor-advice entries out of the report data objects using unchecked casts, such as casting a group to an ArrayList of items. This produces compiler warnings and can fail with a ClassCastException at runtime if the stored type differs. The lookups should be type-checked at compile time so the screens can use the results without casts.

Right now reloadData takes the value for key "" + (viewIndex - 1001) from getDataByGroup() and casts it to ArrayList<InspectionDataItem>. The doctor-advice adapter casts each getDoctorAdviceList() lookup to InspectionDataItem, both for the titled entries at positions below doctorAdviceName.length and for "ECO_COMMENT". The checkup screens do the same with ArrayList<CheckupDataItem>, and one comment even warns that the cast throws if the group's value is not an ArrayList. The root cause is that these accessors probably return raw or loosely typed maps, so every caller has to cast and hope.

I will fix this at the source: the report data classes declare properly parameterised return types for getDataByGroup() and getDoctorAdviceList(), and then I remove the casts in every caller. Keeping the casts and adding @SuppressWarnings would only hide the problem. The lookup keys and the adapters stay as they are. A missing key still yields null, as before. Any other callers of these accessors probably need the same cleanup, which I still need to check. A test should confirm that a group lookup returns the typed item list and that a doctor-advice lookup returns an InspectionDataItem, with no casts needed.